The forum fans list does not page correctly. Loading more results asks for the wrong page, and load-more is turned off after the very first response no matter how many pages exist. Users should be able to scroll through every page of their fans, and load-more should stop only at the last page.

Right now getFollowList always sends the current value of page, whether it is a refresh or a load-more. So load-more requests the page already shown, and a refresh after paging sends a stale number. On top of that, both branches compare getPagecount() with itself. That is always true, so setEnableLoadmore() fires after every response and paging stops after one page. The request should send page + 1 on load-more and 1 on refresh. The page counter should still move only after a successful response, as the existing page++ and page=1 already do, so a failed request leaves it where it was.

The end check should compare getPagecount() against page once it has been updated. I keep the equality test because the loop is meant to stop exactly at the last page. It is worth a look whether a pagecount of 0 for an empty list leaves load-more on; that would probably need a less-than-or-equal check. A test should confirm that load-more requests 2, then 3, that a refresh requests 1, and that load-more is disabled only when page reaches pagecount.